Country IDs are hard-coded as bare integers across the sign-up, OTP and doctor-listing screens. Singapore is 203, Indonesia 106, Vietnam 245 and Cambodia 41. Nothing in the code says which number means which country, so a reader has to guess or look it up. A typo in one copy would quietly change behaviour in one place only. I want every country check in these screens to refer to the country by a readable name that is defined once in the shared constants. The behaviour of the app must not change at all.

Today the sign-up fragment uses the number 203 in several places. It is the default for both countryId and phoneCountryId in the constructor. It is the detect_country value that decides whether the benefit welcome dialog appears. It is the id searched for in the master country list when picking the default country. It also decides whether imvRetriveMyInfo stays visible. Inside the benefit dialog's onProceedBookingFrom, 106 chooses the path that sets ACCOUNT_JUST_CREATED and from_otp and goes back to main. onSetupCheckBox compares countryId with 245 to pick the Vietnamese terms and consent text. The OTP fragments and the doctor list repeat the same numbers, and the doctor list also checks 41 for the Cambodia-specific consult description.

The problem is readability and drift, not a wrong result. The surrounding comments, such as "detected country 203" and "outside country 106", prove the point: the numbers need explaining. The same ids are spread across at least four files. If one file is corrected and another is not, the screens would disagree about a country.

I'll add named ids for Singapore, Indonesia, Vietnam and Cambodia to the existing Constants class in com.project.WhiteCoat.constant, and import it where needed. The code already has APIConstants and RequestCode in that package, so that is the natural home. I considered an enum, but detect_country comes back from SharedManager.getInt and country.id is compared as a plain int. An enum would need conversions at every call site and would risk changing behaviour. Plain int constants keep every comparison exactly as it is. Each constant must hold the same value the literal had, or the default country, the dialog gating and the Vietnamese consent text would all shift.

There are edge cases to respect. Each operator stays as it is: the equality checks remain == and the MyInfo and doctor-listing checks remain !=. The OTP fragment's fallback when phoneCountryId is -1 must still land on Singapore. The doctor list's Indonesia tab queries 203 for its second tab, which probably also needs the Singapore constant. I should search the rest of the project for stray 203, 106, 245 and 41 literals used as country ids. At the same time I must not touch unrelated numbers that happen to match, such as request codes or dimensions, so each hit needs checking by context.

Several comments still quote the raw ids, for example "with 203" and "the detected country id is 203". They remain accurate, but they could later be reworded to name the country. That is optional and separate from the substance of this change. The Indonesia and Singapore segment titles in the doctor list are display strings, not ids, so they stay.

A test should pin down the four constant values so that a later edit cannot silently change them. A small unit test asserting Singapore 203, Indonesia 106, Vietnam 245 and Cambodia 41 is enough. Behaviourally, a new SignUpFragment should still start with countryId and phoneCountryId equal to 203. Where it can be reached in a test, onSetupCheckBox with countryId 245 should still choose vn_term_and_conditions.